The accounting publisher is built with a usage collector, but it only hands that collector to its internal response publisher and keeps no reference to it. Other code that holds the publisher cannot reach the collector that published usage is read from. That collector should be available from the publisher.

Right now the constructor of AccountingPublisher receives a UsageCollector and passes it straight into the new ResponsePublisher, together with the default StreamAccountingResponse instance. After construction the publisher keeps the scheduler, the tracker, the event executor and the CredentialResponseStream, but not the collector. So anything that has the AccountingPublisher, such as a caller wiring up stream handling, probably other components or tests, has no way back to the collector. I store the collector in a private final field and add a plain getter next to getEventExecutor. I prefer that to reaching through the publisher field, because that field is typed as CredentialResponseStream and is not meant to expose its collector.

There are no real edge cases. The getter returns exactly the instance passed in, and it is null only if the caller passed null. I still need to look at which other files will call the new accessor and update them. A test should build the publisher with a known collector and check that the getter returns that same instance.